The ad-preference key "AD_SHARED_PREFERENCE_INT_2" is written as a raw string literal in several places in SettingsFragment. It serves as both the preferences file name and the key inside it. The same kind of duplication exists for other preference names across the app. If one spelling drifts, the ad setting silently stops persisting or reading back. The key should be defined once and referenced everywhere, and its stored value must stay exactly the same.

Right now updateDisableAds opens a SharedPreferences file named "AD_SHARED_PREFERENCE_INT_2" and writes an int under the same literal, 1 or 0. The companion loadDisableAds repeats both literals and treats only 1 as true. Four copies of one string have to match exactly, and nothing catches a typo. Elsewhere the same cleanup is happening: MainActivity and CustomWordsFragment are moving "PLAY_LOCAL_WORDS_ONLY" into a shared Constants object in the business package. The ad key belongs there too, so I'll reference a Constants entry for both the file name and the key.

The constant's value has to remain exactly "AD_SHARED_PREFERENCE_INT_2". Renaming it would orphan the choice existing users have already saved, and ads would silently come back. I'll keep the int encoding and the default of 0 as they are, since the stored format is part of that compatibility. The only thing this file needs beyond the substitutions is the Constants import. A useful test writes true through updateDisableAds and reads it back via loadDisableAds. It should also check that a preference file already holding 1 under the old literal still reads as true, and that a null context still returns false.